The cache settings screen threads its coroutine scope through an opaque `xy` type. CacheScreen wraps the Compose scope in an anonymous `object : xy, CoroutineScope by scope {}` only so it can be passed to UiBuilder. From there it flows into the cache rows (wc1), the clear section (yc1) and CacheClearSection. Nobody reading this code can tell what `xy` is, and the wrapper exists only to satisfy it. I want the cache screen, its rows and its clear actions to take and pass the real kotlinx CoroutineScope directly, with no wrapper object, so the types say what they are.

Today CacheScreen builds an anonymous object that implements both `xy` and CoroutineScope, delegating to the remembered `scope`. It hands that object to UiBuilder. UiBuilder's mode 0 casts its stored state back to `xy`. The wc1 row class and the yc1 last-item class both declare `xy` parameters, and yc1 forwards its scope into CacheClearSection, which keeps it in a public `xy` field. Elsewhere `xy` is imported as an alias of CoroutineScope, with a comment saying it stands for the real scope. The name `xy` is unclear. Its only purpose seems to be to give Java callers a type name, and the anonymous object is there only to satisfy it.

The cleanest fix is to use CoroutineScope everywhere. I considered keeping `xy` and documenting it. I also considered keeping the delegating wrapper and only renaming things. Both leave an extra layer of indirection for no benefit, because CoroutineScope is an ordinary interface that Java can import. So CacheScreen passes `scope` straight into UiBuilder. The wc1 and yc1 constructors take CoroutineScope, and CacheClearSection's field and constructor become CoroutineScope too.

Every Java and Kotlin consumer of the alias has to switch along with this. UiBuilder's constructor parameter and its mode-0 cast change. SwitchCallable's case 6 currently calls `i()` on an `xy`, which probably means the coroutine context, so it should call getCoroutineContext() on a CoroutineScope. The coroutine task file drops the `as xy` import and the `yy.COROUTINE_SUSPENDED` references in favour of the standard intrinsic. It also needs imports for Job and DisposableHandle, with small Java-callable bridges for Job.join and coroutineScope placed alongside the existing await helper. In CacheClearSection, `yk2.e(base, 1.0F)` becomes the clearer `SizeUnits.fillMaxWidth`. I still need to search the remaining callers of `xy` so none is left depending on the alias.

The behaviour I need to keep is that clear actions launched from the cache rows and the clear section still run on the composition's scope. That scope gets cancelled when the screen leaves, just as it did through the delegating wrapper. A test should tap "清除未收藏缓存" and check three things: the clearing state is set, favourites in keepIds survive, and the sizes refresh. A second check should confirm that leaving the screen mid-clear cancels the work without crashing.